Several app-start tests each carry their own private copy of the same helper that launches the activity named in a started intent. A few of them also copy view-tree walking and text-lookup helpers. The copies can drift apart and make each test longer. The tests should share one version from their common base, AppStartTest.

In ReactionJobsTest there is a private open(intent) that loads the intent's component class as a FragmentActivity and builds it with Robolectric.buildActivity(...).setup(). ListJobsTest has the identical function. MatchJobsTest inlines the same lines in its deep-link helper, and AppStartTest.deepLink repeats them too. I'm moving that body into a protected open(intent) on AppStartTest. deepLink then becomes open(awaitStarted(link)), and each subclass drops its copy. The views and textView walkers from MatchJobsTest get the same treatment, and scrollListsToEnd is rewritten on top of views.

Once its private open is gone, ReactionJobsTest no longer needs the Intent and Robolectric imports, so both go. Its call sites should keep working unchanged because the inherited open has the same name and signature. The test itself then checks the refactor: the reaction flows should still open the same screens and pass as before.